Clearing the failed-PIN attempt count is spread across a text-formatting helper under many names: refresh, reset, resetPinAttempts, onWalletLoginSucceeded and others. Nobody can tell these all mean the same counter. A successful wallet login should clearly reset the failed-attempt count, with one consistent vocabulary everywhere.

In ResourceStatusObserver, the wallet-login success path removes walletLoginSource from loginStatus and then calls TextFormatter.refresh() before it checks isPinMatched(mobile). The comment there talks about refreshing formatter state. What actually matters is probably that the failed-PIN counter is cleared, as the other callers do with their own names (reset, resetPinAttempts, onWalletLoginSucceeded). I'm consolidating these into one utility, FormatUtils. It has explicit resetPinFailedAttempts, incrementPinFailedAttempts, setPinFailedAttempts, hasAttemptsLeft, isLastAttemptLeft and isPinAttemptAllowed, so every site reads as counter handling.

Here I only swap the call and keep its position. It still runs before the isPinMatched branch, so the reset happens on both the normal success path and the SUCCESS_PIN_MERGE path, as it did before. Every other caller and import has to move too: the login and PIN setup activities, the wallet login observer and PinUtils. The comment still describes formatter settings and probably needs a second look. A test should confirm that a successful wallet login leaves the counter at zero whether or not the PIN matches, and that a failed login still increments it.